Comparing two directory trees gives nothing today. Whatever the two trees hold, the step that should list what one tree has and the other lacks always returns an empty result, so anything built on it sees no differences. It should report entries present here but missing from the other tree. In the mode that also compares contents, it should report files whose contents differ too. Only paths that the ignore rules accept should count, and having no rules should mean everything counts. Alongside this, the loading screen's calls into the task, pane and process-input APIs must keep working as those names become clearer.

In `DirectoryNode`, `createNode` takes another node, an ignore matcher, a path stack and a swap flag, and then ignores all of them. It returns a fresh `DirectoryNode` every time, so every tree comparison reports no differences. In the loading screen controller, `startProcess` and `launchProcess` take a `ButtonBinding<ButtonTextProvider>` that actually carries process input. Both wrap their work in a `BackgroundTask` from `Launcher3.createTask` or `Launcher3.wrapSource`. `Launcher3.dataFolder.schedule` is used for two unrelated things. `runWithConsumer` uses it with `errorReporter.key` and an action handler to show a pane. A later call uses it with a plain runnable to close the current pane.

The root cause of the missing differences is simply the empty body of `createNode`. I will make it walk `children`, pushing each key onto the stack so the matcher sees the full path, and pop it again afterwards. For a subdirectory, I recurse with the other side's matching child, but only when that child is also a directory; otherwise I pass null. I keep the sub-result if it has content, or if the path counts and the other side has no directory there. That way a missing empty directory still shows up. A file is kept when the path counts and the other side has no file fingerprint at that name. With swap on, it is also kept when `isSameAs` says the two fingerprints differ.

The null cases need care. A null `other` must mean "everything is missing", and a null `ignoreFilter` must accept everything. A file on one side facing a directory on the other has to be handled in both directions. A directory whose own path is filtered out can still contribute children the filter accepts. Filtered paths must never leak in.

The rest is renaming, with no change in behaviour. I update the controller to the clearer types: `ProcessInput` for the binding and `DelegatingTask` for the wrapped task. I also split `schedule` into `showPaneAt`, used with `errorReporter.rootPane`, and `dismissCurrent`, used with the runnable. I would rather give the two uses their own names than keep one overloaded `schedule` and depend on argument order to tell them apart. The obscure numeric arguments are passed through untouched. Every other caller of the old names probably needs the same update, and the renamed declarations still need a look.

Tests should build small trees and check several cases. One case is a file or directory missing from the other tree. Another is an empty directory missing on the other side. Another is a file against a directory of the same name. With swap on and off, two fingerprints at one path that differ should be reported only when swap is on. A null other tree should return everything. Filter rules must exclude some paths while still reporting accepted paths nested below excluded ones.